Two places in the app each hand-roll the same "run this once after a delay, then shut the timer down" logic: the frames auto-open in the photo-frames editor and the banner-ad retry after a load failure. The boilerplate is duplicated and easy to get wrong. I want the two places to share one helper for this, with the behaviour kept the same: same delays, same non-daemon timer thread, same cleanup after the task runs.

Right now PhotoFramesItem_Activity, when KEY_SHOWFRAMES_START is true, builds a new Timer(false) and wraps FrameDelayTask in an anonymous TimerTask. The wrapper runs the task and cancels the timer in a finally block, so the thread ends even when the task throws. BannerAdCallback repeats the identical pattern for BannerTimerTask with a 1000 ms delay. Two copies of this subtle cleanup code will drift apart, and a future copy that forgets the cancel would leak a non-daemon thread on every call.

I'll put the pattern into a small final utility class in app.task with one static schedule(TimerTask, long) method. It does exactly what both call sites do today. I prefer this to sharing one long-lived Timer, because a shared Timer would change the threading: one thread would serialise tasks and stay alive. Each call site then shrinks to one line, and the java.util.Timer imports go. The 1500 ms and 1000 ms delays stay as they are. The comment about the task running off the UI thread still holds. A test should check three things: the task runs once after the delay, the timer thread ends afterwards, and it also ends when the task throws.